The new-user reward banner view for the v2 card no longer matches the APIs it depends on. Its state accessors, binding fields, click-event setters, attribution and entrance services, image-request builder and pager callbacks have all moved to different names, so the view is out of step with the card, the feed model and the builder around it. The banner view should work again against the current APIs: it should render covers, titles and icons, switch between the rotating banner and the static cover, and report the same click tracking and routing it is meant to send.

Right now the view reads everything through names that the surrounding code has moved away from. The state is read through getCardType, getEnterFrom, isBannerEnabled, getCardSource, getCardPosition and getLogExtra().getContent(). The cell is read through getSchema and getAreaType, and the click area through WelleRixHelper.getClickArea. The pager is reached as commonNewUserItemV2Banner and gets its callbacks through the unclearly named a and b. The title views are the *PromotionFirst and *PromotionSecond fields. Images go through setThumbHeight, setImage and ImageLoaderKt.load. The card receives its index through handleAction. The neighbouring card has already moved to AttributionProvider, ViewModelFactory and createDocker, and the feed builder now produces a model with fields such as cardVersion and enterFromV2. This view is the piece left behind.

The fix is a faithful rename onto the current surface, with no change in behaviour. The click event gets setCardName, setCardVersion, setChannelId and setClick, and the attribution call becomes fillTrackParams. The click tag comes from getTagName applied to getActivityType. The schema comes from getJumpSchema, and entrance info goes through addEntrance. The state is read through getEnterFromV2, getModelType and isCanRotation. The binding fields become newUserBanner, *PromotionNameView and *SalePriceView. Text colour goes through setTextColorFromValue, and the card is driven with dispatch. I also want registerOnPageChangeCallback and unregisterOnPageChangeCallback in place of a and b, because those say what they do.

The image builder deserves a closer look. The code passes Res.ug_product_cover_bg, which is a drawable resource, to setThumbHeight. That reads like a placeholder being put in the wrong slot, so setPlaceholderRes is the correct home for it. setFirstSource takes the image, and loadImage performs the request. This applies to every image path: the cover, all three jump-icon variants, the two reverse-special covers, and both product-cover branches, including the COMMON fallback to the first product's image.

For the binding, I'll use viewBindingAttached with attach set to true instead of the default-mask call. The lazy contract stays the same: the binding is still inflated on the first getViewBinding call.

Several behaviours have to survive the renames, and the comments already spell them out. A null card name is sent as an empty string. The channel id falls back to empty when the log extra or its value is null. The root view is attached to the event only for EnterFromV2.Profile. Attribution is reported before the schema check, and routing happens only when the schema is non-null and not blank. Track params come from the state only for HomePage. previous_click_area uses the same tag lookup as the click event. Entrance info is pushed only after openRoute. In updateLayoutVisibility, the banner and the static cover stay mutually exclusive on isCanRotation. In setTitles, a single title goes to the sale-price view and two or more fill the name and price views. A colour is applied only when it is non-null.

A test should pin down the click event's fields, including the empty-string fallbacks and the rule that only Profile sets the view. It should check that the route carries previous_page, entrance and previous_click_area, and that routing and entrance are skipped for a blank schema. It should cover banner versus cover visibility when isCanRotation is true and when it is false. It should also check the showBannerItem mapping from the comment: with 3 images, req 4 dispatches index 1 while the pager moves to position 4. The builder-level test next to this covers how the items are made. The card and binder probably still need a look to confirm they call this view through the same names.